The "Apply On" confirm handler, like its sibling dialog listeners, relies on names that are unclear and not part of the public library API. It does null checks through an opaque helper and reaches into unexplained fields of the dialog to read the checked list item. It should use the standard Kotlin null-check and the documented AlertDialog API instead, so the code is readable and builds against the normal libraries.

Right now ApplyOnChoiceListener checks its parameters with `t9.e_2.f`. It then casts the dialog to `androidx.appcompat.app.b_2` and reads `w.g` to get the list whose checked position it stores under "applyon" and uses as an index into `options`. The class names and the field chain are unclear. Depending on a dialog's internal field layout is fragile. I can swap the helper for `Intrinsics.checkNotNullParameter`, keeping the same argument names, and cast to `androidx.appcompat.app.AlertDialog` and call `getListView()`. That returns the same list without touching internals, so I don't want to keep the field access under nicer names.

The cast only holds if the dialog really is an AppCompat AlertDialog. ApplyOnDialogListener builds it, so that builder has to move to MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems, setPositiveButton and show. The source, sort, grid-size and tab listeners need the same treatment. A test should confirm that pressing the positive button stores the checked index in "applyon" and shows `options[index]`. That covers the preselected default of 2 as well as a changed selection.